Link and text colors in formatted messages come out wrong whenever a color's red component is small. The hex string isn't zero-padded, so 0x0000FF becomes "ff" instead of "0000ff". Every color should produce a full six-digit hex value so messages render the intended colors.

Right now applyLinkColors takes the LINK and TEXT colors from CellStyles.getColor and masks them with 0xFFFFFF to drop alpha. It then converts them with Integer.toHexString. That method prints no leading zeros. Any color with leading zero nibbles gets a hex string shorter than six digits, and the template probably reads that as a different color or an invalid one. The existing comment even admits that 0x0000FF comes out as "ff". The fix is to format with "%06x" so the result is always six lowercase digits. This keeps the lowercase output toHexString gave and only adds the padding. The mask already keeps the value within 24 bits, so it can never be longer than six digits. I'll also update the comment to match.

A test should pin down a few cases. 0x0000FF should give "0000ff", pure black should give "000000", and a color with alpha, like 0xFF3366CC, should still give "3366cc".